The Report interface now exposes its members (code, title, description, items, properties, name) as Kotlin properties instead of getter functions, so that new entity classes can implement it with plain vals. CalendarEvent still overrides the old get-functions and no longer compiles against it. It needs to implement Report the new way and keep every current behaviour. Its description must still return entitySubType. The NewsItem list passed as "description" must still be compared, hashed, printed and serialized at element 11. Code that builds a CalendarEvent must not have to change.

CalendarEvent implements Report by overriding getCode, getTitle, getDescription, getItems, getProperties and getName. These map onto differently named fields: entityValue, entityType, entitySubType, entityAttributes, urls and name. The class also has a private constructor property description of type List<NewsItem>?, which equals, hashCode and toString read, and which the serializer writes at element 11. That worked while Report's member was a function called getDescription. Now Report declares description as a String? property, so the class has two members named description with different types. getDescription and the other get-overrides have nothing to override any more.

The core clash is the name description. I can't rename the constructor parameter, because callers probably pass it by name or position, and the generated deserializer builds the object through this constructor. So I keep description as a plain constructor parameter, not a property. I store it in a private val descriptionItems initialized from it. That frees the name description for the Report property, which keeps returning entitySubType, as the existing doc comment promises. I considered changing Report's description to a function again, but the other entity classes are written against the property form, so CalendarEvent adapts, not the interface.

The remaining accessors turn into override vals with custom getters: code, title, items and properties. They return the same fields as before. name is simpler. The private constructor val becomes an override val, and the separate getName override goes away. That makes name public through Report, as getName already did, so no visibility is lost in practice. getType stays as it is.

Everything that read the list through description must now read descriptionItems. That covers equals and the matching hashCode term, which keep their position in the chain so hashes stay consistent. It covers toString, where I keep the label text "description=" so log output looks the same. It also covers the write path of the serializer, in both the null/default check for element 11 and the encodeNullableSerializableElement call. The serializer table entry for element 11 now has to reference app.api.NewsItemSerializer instead of NewsItem.serializer. That is probably because NewsItem's serializer has moved. I still need to check that the read path builds the object with the list in the description parameter, and that element 11's descriptor name is still "description", so the JSON shape doesn't change.

There are edge cases. A null list must still skip encoding unless defaults are forced, and equality between two events with null lists must still hold. A Kotlin caller that used event.description expecting the list would now get a String?. But the field was private, so that can only happen inside this class, and I'm changing those uses. Java callers of getDescription() get the same String? getter they had before.

For a test, I want description to return entitySubType, code to return entityValue, title entityType, items entityAttributes, properties urls, and name the constructor's name. A round trip through CalendarEventSerializer with a non-empty NewsItem list should keep the list and emit it under "description". Two events that differ only in that list should be unequal and, in practice, hash differently. toString should show the list after "description=".